In the function that sorts training plans by status and then by updated time, the list holding plans with status UPDATED is named as if it also held NEW plans. It doesn't, because NEW plans have their own list. The misleading name makes the ordering harder to follow. It should be renamed so that it says what the list actually holds, with no change in behaviour.

In sortByStatusAndUpdatedTime I put each plan into one of three buckets. NEW plans go into newT, UPDATED plans go into newAndUpdatedT, and everything else goes into otherT. Each bucket is then sorted with sortedByUpdatedTime and the three are joined in that order. The middle bucket never gets a NEW plan, because the when branch sends those to newT. So its name suggests something the code doesn't do. A reader could easily think NEW and UPDATED plans are mixed together and sorted by time. That directly contradicts the comment saying a NEW plan from last year still comes before an UPDATED plan from today.

The fix is to rename the variable to updatedT so it matches newT and otherT. The bucketing logic and the join order stay exactly as they are. I'm not merging the buckets or reworking the grouping, because the current ordering is intended. The variable is local to this function, so nothing else needs to change. The existing ordering tests, if there are any, should still pass unchanged. Those tests should check that the NEW-first ordering holds even when an UPDATED plan has a more recent updated time.